The wallet detail screen and the add-observation dialog fail to build against the current preferences and message-dialog helpers. Their calls use member names and argument forms that do not match what those helpers declare: the currency flag and rate are read as properties, the dialog options are passed under the wrong parameter names, and one message passes null where a text is expected. These screens should build and behave as before: amounts shown in USD or COP according to the saved setting, and the same confirmation and warning dialogs.

DetailWalletFragment reads `preferences.currencyState` and `preferences.currencyValue` as Kotlin properties in several places. It uses them to pick the USD or COP `Currency` for `decimalFormat`, to set `currencyFinalValue` (the stored rate when the flag is on, otherwise 1.0f), to build `DetailWalletAdapter`, and to build `DialogPay`. `AbakoSharePreferences` probably exposes these as explicit getter functions, not as properties Kotlin can see, so property syntax does not resolve. I want to check its declaration before switching every read to `getCurrencyState()` and `getCurrencyValue()`. I am not adding properties to the preferences class, because it is shared and other callers probably already use the getter form. Changing one consumer is the smaller step. The comment about the currency and the converted value having to agree still holds, since both branches keep reading the same flag.

In the zero-balance branch of `onClick`, `showMessage` gets `null` as its third positional argument. That parameter probably takes a non-null String, so I pass an empty string. I still need to confirm that an empty value shows nothing extra in the dialog. The same helper is why AddDataNewDialog has to change as well. It passes `showNegativeButton` and `typeDialog` as named arguments, but the helper seems to call these `opCancel` and `tipo`. I rename them at both call sites and keep the values, `true` and `2`, so the cancel confirmation still shows its negative button and both dialogs keep type 2.

Nothing else in the behaviour should change. A test should check three things. With the flag on, amounts use USD and are multiplied by the stored rate. With it off, they use COP and the rate is 1.0f. And clicking an invoice with a zero balance shows the "pagada en su totalidad" message instead of opening the payment flow.